When a point-list-changed event arrives, the points screen reloads its first page from local data, but the result is not handled as a refresh. It probably gets appended to what is already shown instead of replacing it. After any change to the points, the list should show a fresh first page.

In onEventMainThread, a POINT_LIST_CHANGED event calls PointTasks.loadLocalList with false, 0, 1, pageSize, the current time in seconds and pointListCallback. The comment calls this a reload of the first page. My reading is that the third argument is the load mode, not a page number: 0 is probably refresh and 1 is probably load-more. Passing 1 would then make pointListCallback append the reloaded rows, so the user sees duplicates or stale entries where a clean list should be. I still need to confirm this in PointTasks and the callback.

The fix is to pass 0 and leave everything else alone: pageSize, the timestamp and the callback stay the same, and the SKIN_CHANGED branch is untouched. I will not add a clear-the-adapter step before the load, because the refresh mode should already reset the list through the callback. A test should fire POINT_LIST_CHANGED while more than one page is loaded and check that the list then holds exactly the first page, with no duplicates.